The purchase-record screen for ECG orders, along with several sibling screens, calls the shared common library through single-letter or suffixed names such as l, D, e, G, E, g_2, h_2, a and f0_2.g. Nobody can tell what these calls do without opening the library, so each review or bug hunt in the paging and cancel paths means decoding names first. The aim is for these screens to read clearly, using the library's descriptive names for title setting, load-more state, appending rows, load-more and item-click listeners, and long toasts. Behaviour must stay exactly the same.

Today the activity sets its title with meCareTitle.l(...). It reports load state through adapter.D(...) and appends later pages with adapter.e(...). It registers the load-more callback as an EasyRVAdapter.g_2 with an a() method, and the item click as an h_2<EcgOrder> whose a(View, int, EcgOrder) is empty. A failed cancel shows its message through f0_2.g("取消失败"). The logic itself is fine. A first-page failure sets the error state, and a later page failure leaves the shown rows alone. Page 1 replaces the data and later pages append. After each success the state is normal while total > nowSize and nomore otherwise. The only problem is that none of this can be read from the call sites.

I'm switching each opaque call to the library's descriptive counterpart. That means setTitleText, setLoadMoreState, addAll, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnItemClickListener with OnItemClickListener<EcgOrder>.onItemClick, and ToastUtils2.showLong, plus the matching import. Wrapping the cryptic calls in local helper methods would keep the unclear names alive in the library and add another layer. Using the library's own names is the direct route, and the sibling screens are being switched to the same names. I'm not touching control flow: the page == 1 check, the page++ after success, the total > nowSize comparison and setData for page 1 all stay as they are. I'm mapping f0_2.g to showLong on the assumption that g was the long-duration toast. That still needs a quick check so the toast duration doesn't change without anyone noticing.

The overridden interface methods are the fragile part. If OnLoadMoreListener or OnItemClickListener declares its method under a different name than I expect, the anonymous classes stop compiling. That is loud, at least, so it can't fail silently. setTitleText has to keep returning the title bar so that the chained setOnBackFinish(this) still compiles. The fragment version of this screen, BuyXinDianRecordAllFragment, also needs getLayoutResource and initPresenter in place of f and g, since BaseFragment's abstract methods carry those names. AMapHistoryActivity and SosActivity use the same adapter and title bar, so they need the same renames. Any other caller of the old names will fail to build and will need the same treatment.

Tests should pin the behaviour that has to survive. After a first-page failure the adapter is in the error state. A later-page failure keeps the existing rows. Page 2 appends instead of replacing. The state stays normal while loaded rows are fewer than the total and becomes nomore once they reach it. Load-more triggers initData, and a failed cancel still shows "取消失败".